The transfer virtual card screen no longer builds. Its fragment refers to a state layout, a view-model property and a named argument on the transfer call that the current layout binding and view model probably do not expose under those names. Related transfer and pass screens are being brought in line with their bindings and view models at the same time. The screen should compile again and keep working as before: loading, empty and error states while fetching cards, card selection, and the success or error result after a transfer. No change in what users see is wanted.

Today the fragment drives every visible state through binding.resultStateLayout. It shows content on setup, shows loading with box_material while cards load, shows content on success, and shows the "no cards available" empty state when the list is empty. It shows an error with a "go back" action on failure, and it does the same for the transfer call. It reads cards from viewModel.virtualCards and starts a transfer with transferVirtualCard(virtualCardUuid = ...). The build breaks because these names do not match what the binding and view model provide. The binding's state view is probably emptyStateLayout, cards come from a getVirtualCards() function, and the transfer parameter is named fareMediumId.

I am renaming the references in the fragment rather than renaming the layout id or the view-model members back. Other screens are being pointed at their current binding and view-model names at the same time: TransferPassFragment moves to contentView, the adapter to fareMediumName and fareMediumID, and the pass list to displayButton and an isOnline property. So the layouts and view models are the source of truth, and changing them back would break those callers instead. Every state call keeps its drawable, strings and go-back action, so the UI behaves exactly as before.

One thing to check is whether getVirtualCards() builds a new LiveData on each call instead of returning a shared one. loadVirtualCards observes it with viewLifecycleOwner. If it can run more than once per view, each call would add another request and observer. That still needs a look in the view model. The transfer path already starts a fresh request per tap and observes it for the view's lifecycle, as the comment says. Renaming the argument to fareMediumId changes nothing there, since selectedCardUuid is still what gets passed. The preselection from the "fare_media_id" intent extra and the empty-list case, where fareMediums is left unchanged, are untouched.

Beyond compiling, a test should pin down the state mapping. Loading from getVirtualCards() should show the loading state. An empty success should show the no-cards empty state. A non-empty success should show content. An error should show the error layout with the go-back action. For the transfer, success should show the check_material empty state with the success message and log the "success" analytics event, and failure should show the error layout. It is also worth confirming that the selected card's uuid reaches the view model as fareMediumId.